The test-mode screen has two small readability problems. The dialog's confirm handler stores a constant through a throwaway local variable. The timer callback's elapsed-time parameter has a single-letter name, `l`, that looks like the digit 1. I want both cleaned up without changing behaviour, so the code is easier to read and maintain.

In the test-info dialog's click handler, the code starts the timer and then sets `currentStatus` to true only to pass it straight into `PrefsHelper.putBoolean` for `pref_show_test_info`. The variable has no other use, so I'll pass `true` directly. I'll leave the preference key and the call order unchanged, with the timer still starting first.

In `timerListener.onElapsed`, the parameter `l` holds milliseconds, because it is divided by 1000 to get `totalSec`. I'll rename it `elapsedMillis` so the unit is visible where it's used. The rename is local to the method body. The override signature keeps its type, so it still matches `TickListener`, and the hour, minute and second arithmetic stays the same. Nothing else needs to change, and there's no new behaviour to pin down.